The constructor of JobHomeInterviewViewHolder takes an ItemJobHomeInterviewBinding but names the parameter viewHolder. That misleads anyone reading the class, since the argument is a generated view binding and not a holder. It should be named for what it is, with no change in behaviour.

The constructor receives an ItemJobHomeInterviewBinding, passes its root to super as itemView, and copies six views into public fields: tvContractMulti, tvJobName, tvInterviewTime, tvContractName, ivContractHead and btnContactServer. The parameter is called viewHolder, though the class itself is the view holder. Lines like this.tvJobName = viewHolder.tvJobName read as if one holder copies from another. The doc comment already says "the binding", so the name also disagrees with the comment right above it.

I am renaming the parameter to binding and updating every use: the super call and the six field copies. Only the name changes. The type, the order of assignments and the fields stay the same, so callers are unaffected, because Java callers pass arguments by position. No other code has to change. There is no new logic to test. It is enough that the project compiles and that interview items still bind their views.